In the sharding engine's multi-table loop, the loop variable for each table is called originalShardingSQLti. That name is almost the same as the nearby statement variable originalShardingSQL. The two are easy to confuse when reading the code, especially where both go into the same shardingTable call, and where the variable's table source and posIndex are compared against tables in the rewritten statements. The table variable should get a short, clearly different name so the loop reads more easily for maintainers. The engine's behaviour must not change at all.

The method first walks the table infos in tis to fill tableConfigMap with every enabled ShardingConfig. It then walks tis a second time. For each enabled table it checks, by reference equality, whether its SQLExprTableSource is already in sameTableSourceList, and then adds it. For the first sharded table it calls shardingTable(originalShardingSQL, originalShardingSQLti, tableConfig, configs, tableConfigMap, mc). For later tables it refreshes each produced statement's table info and looks for the TableInfo whose getPosIndex matches the loop variable's posIndex. The trouble is that originalShardingSQLti and originalShardingSQL differ only by a two-letter suffix. In the shardingTable call they sit side by side, and at a glance the table could be mistaken for the statement or the reverse.

I plan to rename the loop variable to originalTI in both loops. It keeps the "original" prefix, which still tells it apart from the per-statement ti found in the inner loop, and it reads clearly as a TableInfo. I considered renaming originalShardingSQL instead. I am not doing that because it is used more widely in the method and probably in its signature, so the change would touch more than it needs to. Both loops declare their own variable, so there is no clash between them. Inside the inner search the variable ti already exists, which is why originalTI works better than plain ti.

The rename only has to reach every use inside the two for-each bodies: getName, getSQLTableSource in the equality check and the add, the shardingTable argument, and the getPosIndex comparison. No logic changes. The reference comparisons and the posIndex matching stay as they are. No test needs to change. Running the existing sharding tests that cover joins across several sharded tables should confirm the output is unchanged. The compiler will catch any use I miss.